Several shared payment and package APIs have had their parameter names revised: the interest submit button, the view model's category submission, and the private package intent factory. The call sites in this activity still pass the old argument names, so the activity no longer compiles against them. They need to call with the current names while behaving exactly as before.

In this activity, three calls use named arguments that no longer match their callees. The first is InterestSections().SubmitButton, which takes selectedId and submitClick. The second is viewModel.submitCategoryId, which takes id, name, student and submitResponse. The third is CydevoPrivatePackageActivity.generateIntent, which takes currencyType. The callees now expect selectedCategoryId and onClick, then categoryId, categoryName, student and onSuccess, and then currency. Because the affected arguments are all passed by name, the only work is to rename the keywords at each site. I could have switched to positional arguments, but that would silently depend on parameter order and make the calls harder to read, so I am keeping them named.

Nothing else in these calls changes. The values passed in stay the same: selectedCategoryId.value, the snapshot of the current id and name, and the fallback to CurrencyType.IDR when currencyType is null. The analytics tracking and the RESTResult.Success/Error branching inside the callback also stay as they are, and so does request code 68. The name onSuccess is a little misleading, because the lambda still receives error results and must keep handling them. I should check that the callee still invokes it for both outcomes. A quick test should confirm that the screen compiles and that a submit still navigates on success, with IDR as the default currency.